The bottom bar test checks that the goals page loads the user's goals on pull to refresh, but it says nothing about the growth chart's time tracking for that page. The test should also confirm that time on the goals page is recorded on the server while the page is showing, and that the record is closed once the user switches to another page. Otherwise a regression in the growth chart data would go unnoticed.

Today the test opens the menu, pulls to refresh on `_page_purpose`, waits for the goal "خرید خانه" to appear and checks that "به زودی..." is gone, then taps item 0 and waits for "روتین روزانه", and finally taps item 5 and expects the `settingall` screen. It never looks at the growth tracking that starter is supposed to send to the server while the goals page is visible. I'd rather assert against what the fake server stored than against in-app state, because the chart reads from the server anyway.

I plan a small helper that takes the host and token, scans `h.server.records(token, "growth")`, and returns the first record whose `type` is "4". I'm inferring that "4" means the goals page from the test's purpose, so I should confirm that against the tracking code. While the goals page shows, a record with that type should exist and have no `end` field. After tapping item 0 it should gain `end`. Both checks go through `h.until`, since the upload is probably asynchronous. The helper wraps checked exceptions in a RuntimeException so it can be used inside the lambda. The class comment also needs updating to mention this behaviour.